Tidy up small code-quality warnings across the activities without changing behaviour. Examples are a raw hex colour literal where a named colour exists, a helper that builds its result through a pointless temporary, and an unneeded cast. The point is to make the code easier to read and keep lint output quiet.

In QuickForecastActivity, the day label's text colour is set with the literal 0xFF000000. That value is opaque black, so Color.BLACK says the same thing more clearly. Color probably needs an import unless it is already there. getSwellHeightOnly sets a local to an empty string, overwrites it right away with the substring between the first ':' and the first '\n', and returns it. Returning the trimmed substring directly does the same thing. If the '\n' is missing, the method still throws exactly as before, because I am not changing its edge-case behaviour.

The same cleanup applies elsewhere. In SingleTideLocationActivity, the cast on where.toArray(new String[...]) is redundant because the typed toArray overload already returns String[]. Other files get similar fixes. No logic changes, so existing tests should pass as they are. A quick check is worth doing: the forecast day label should still render black, and the swell height parsing should still give the same string for a typical "label: value\n…" input.